Action-reporting calls across the app pass raw integers for the action, page and card, such as 917 for following a user and 923 for unfollowing. Nobody can tell what these numbers mean without looking them up, and a typo goes unnoticed. The calls should use the named values already defined for reporting, so each event is readable and checked where it is written.

In ProfileFeedPresenter, the follow path builds `new ActionReporter.ActionBuilder(917)` and the unfollow path builds `ActionBuilder(923)`, each followed by `setPage(sourceType)`. The same 917/923 pair also appears in ProfilePresenter. The reporting protocol already has an `ActionMethod` class in `com.wellatro.news.report.protoc` with `FOLLOW_FRIENDS` and `CANCEL_FOLLOW_FRIENDS`. So I'll import it and pass those names instead of the bare numbers. The sent data probably stays the same, but I still need to confirm that these constants hold 917 and 923. I leave `sourceType` alone because it is already a variable.

I won't add local constants in each presenter. That would just copy the protocol's table and let it drift. The same sweep has to reach every other builder with magic numbers: the payment callback, the click listeners, the publish adapter, and the places that pass raw page and card ids, which should use `Page` and `Card`. A check should confirm that follow and unfollow still report the same action ids and page as before.